The runnable that posts scan progress back to MainActivity is hard to read. Its fields and constructor parameters are named firstInt, secondInt, thirdInt, timeMs and flag, and run() copies each one into throwaway locals before calling applyProgress. Please give these values meaningful names and remove the redundant copying. Behaviour must stay exactly the same, so the progress code is easier to follow and maintain.

Right now the runnable stores three ints, a long and a boolean under generic names. In run(), both the mode 0 branch and the default branch reassign this.activity to a local, copy every field into locals called first, second, third, vs and drop, and then call activity.applyProgress with them in that order. The locals do nothing, and the field names say nothing about what applyProgress receives. Going by the call site and the existing "drop" local, the values are probably files, folders, a total, an elapsed time in milliseconds and a drop flag. I'll rename the fields and constructor parameters to files, folders, total, elapsedMs and drop, and have each branch call applyProgress on the fields directly.

I'm leaving the switch on mode alone even though both branches are now identical. Collapsing it would be a separate cleanup, and keeping the structure means the argument order passed to applyProgress stays exactly the same. The constructor signature keeps its types and positions. Only the parameter names change, so callers need no edits. Anything that reads the public fields by their old names would break, though, and a project search should confirm nothing does. A test only needs to check that each mode still forwards the five values to applyProgress unchanged and in the same order.